The recognize-2 popup world in book 1, page 1 no longer builds against the current engine API. Two things break. The two calls that anchor each choice to its "pos_select" bone use a bare indexed lambda, and the compiler can no longer resolve it. The drop's delayed exit animation asks for its name through a helper that does not resolve either. The world should compile again, and each round should behave exactly as before.

Today this world calls `choices.visit` with an untyped `(entity, i)` lambda in two places. One is when the choices are activated and anchored, and the other is when they are re-anchored so they leave with the scene's out animation. One other world being updated together with this one casts the same kind of lambda to `EntityVisitor.IndexedAction<T>`. That suggests `visit` is probably now overloaded, so a two-argument lambda is ambiguous or mis-inferred. The fix I want is an explicit cast to `EntityVisitor.IndexedAction<SpineAnimationEntity>`. This mirrors the existing `ActionCallback.Visitor` casts on the `each` calls. I'll also check whether `EntityVisitor` needs an import here, since page2 adds one. The body stays identical: index `i` maps to bone `pos_select(i+1)` with the same 210, 302, 100 anchor arguments.

The last round, where `flag == 2`, calls `dropEntity.playSpineDelayed(getOutAnimationName(), 0.5f)`. That name lookup no longer compiles, so I'll pass the literal "out" instead. That is the name this file already uses for the scene's exit via `sceneEntity.playSpine("out")`. I still need to confirm the drop skeleton's exit animation really is named "out", because a wrong name would break the last round's reveal. The rest of the round logic stays as it is: the 0.5 s delay, `nextStep()`, and showing `sceneWorld.wordEntity`. A test should confirm that the choices land on the pos_select bones in shuffled order. It should also confirm that the final round reveals the word only after the drop's out animation completes.